When the soft keyboard opens on the translator tab, the input box should stretch across the full width and sit above the buttons. Today it keeps its old anchoring, so it does not take that layout while typing. This makes the input hard to use with the keyboard up. It should be fixed and covered by a test.

In TranslatorFragment, the code that rearranges the layout clones the root ConstraintSet and then calls constraints.clear with a single argument: 6, 7, 3 and 4. Those numbers are the START, END, TOP and BOTTOM anchor constants. The one-argument clear takes a view id, though, so each call clears every constraint of a view whose id is that small number. No such view probably exists, so the input's own connections are never removed. When the expanded branch then applies new connections, the old ones, such as the connection to the parent's bottom, stay in place. The input therefore never becomes full-width above the buttons.

The fix is to use the two-argument clear(viewId, anchor) for each of the four sides, passing the input container's id, which I take to be the numeric id 2131296925. I keep clearing one anchor at a time rather than wiping the whole view, because the expanded branch sets width 0 and relies on fresh start and end connections, and other settings on the view may still be needed. For the test, I dispatch window insets with the ime type set visible to the fragment's view, then let the UI settle. I then read input_container's ConstraintLayout.LayoutParams. The test should check that startToStart is PARENT_ID and that bottomToBottom is UNSET. A stale bottom connection is exactly what the current code leaves behind.